The exercise pause screens call their framework and library helpers through short, unclear method names such as F(), Z(), T(), U0(), b1(), c1(), gifView.i() and h(), and ImageLoader.u/r/l. Nobody reading the code can tell which is the context, which lifecycle callback stops the GIF, or how navigation replaces the screen. That makes the pause timer and GIF behaviour hard to check and risky to change. I want every pause fragment to use the standard, readable Fragment, FragmentManager, image-loading and GIF-view calls. Behaviour must stay exactly as it is now.

This fragment shows the pre-exercise pause. It loads a GIF into a GifImageView, tints the exercise icon, reads the pause length from M02Act.e1, and runs a countdown gated by a paused flag. It speaks prompts when the "voz" preference is on and plays an alert when "pito" is on. It also opens DetailActCls with the title, description and GIF extras, and swaps in the next fragment through navigateTo. All of that logic is fine. What is unclear is every call that reaches outside the class. The context comes from F(), resources from Z(), and the fragment manager from T(), with o(), n() and f() on the transaction. The GIF is stopped with i() and started with h(), and three overrides are named U0, b1 and c1.

The problem is that I have to infer what each of these does from how it is used. I also have to map each one to its real, documented name. The comments make most of them clear. After "Detener el GIF" the code calls i(), so i() is stopAnimation and h() is startAnimation. The loader chain is with/load/into. F() feeds ContextCompat, PreferenceManager and Intent, so it is getContext(). Z() gives getString, so it is getResources(). The transaction sequence is beginTransaction, then replace into R.id.content_main, then commit.

The lifecycle overrides need the most care. U0 stops the GIF and sets paused, and its doc says continue must be pressed afterward, so it is onPause. b1 restarts the GIF but leaves paused alone, which matches onStart. c1 only stops the GIF, so it is onStop. If I mapped one of these to the wrong callback, the framework would never call it. The GIF would then keep running in the background, or the timer would not pause when the user leaves. So I match each one by its behaviour, not by guessing from the letters.

Some names have more than one standard option, and I pick the one that keeps behaviour the same. For T() I use getParentFragmentManager, because the target container is the activity's content_main. getChildFragmentManager would look inside this fragment's own view instead. I use replace rather than add, because the comment says the container content is replaced. I use plain commit, not commitNow or commitAllowingStateLoss, since nothing suggests the timing or state-loss handling should change. I keep getContext rather than requireContext so that nothing new can throw. The alert call inside the countdown still uses a nullable context, and whether it can run after detach probably deserves its own look later.

The same renaming has to be applied to the sibling pause fragments: ExercisePauseTwoFragment, ExercisePauseThreeFragment, ExercisePauseFragmentOne, and probably others. Otherwise the screens drift apart. The extra keys titulo, desc and gif are a contract with DetailActCls, and they must stay untouched. M02Act.e1 is still parsed with parseInt. It still has to be a non-zero decimal integer, and the multiplication by 1000 is unchanged.

A test should pin the lifecycle mapping. After onPause the GIF should be stopped and paused should be true. onStart should restart the GIF without clearing paused, so the countdown does not resume by itself. onStop should stop the GIF. Pressing continue should start the GIF and clear both flags before the new timer starts. navigateTo should leave the given fragment in content_main. The detail intent should still carry the same three extras.